Saving business profile details (name, email, address, pincode, image) also switches off the merchant's GST and delivery-charge settings, because the request always carries false for both. Editing the profile should leave those settings exactly as they are. Separately, a successful logout leaves the profile screen in the "logging out" state, so the screen can never tell that logout has finished.

In `ProfileViewModel`, a successful `logout()` sets `ProfileState(isLoggingOut = true)` again, the same state as before the call. Nothing can observe completion. I'll give `ProfileState` a logged-out flag and set only that on success, leaving `isLoggingOut` at its default. The bigger problem is in `updateAccountDetails`. It passes literal `false` in the two Boolean slots of `updateMerchantDetails`. Those slots probably reach the request's `is_apply_gst` and `is_apply_delivery_charge`; the arguments are positional, so I'll confirm the mapping. In `BusinessProfileRequest` those fields are primitive, so Gson always writes them. Every profile edit therefore disables GST and delivery charges.

Passing `true` instead would be just as wrong. The fix is to make those Booleans nullable from the repository through the remote source to the request, and pass `null`. Gson then omits them and the server keeps the merchant's current settings. The GST and delivery screens that pass real values should be checked to make sure they still compile and send them. While editing the method, I'm also fixing the capitalised parameter names and renaming `businessNumber` to `businessPincode`, which is what the value is. Tests should pin down three things:
- after a successful logout, the logged-out flag is set and `isLoggingOut` is not;
- a profile update sends `null` in both Boolean slots;
- the serialized request then has no `is_apply_gst` or `is_apply_delivery_charge` key.